Registration is currently a one-shot step, but the app is moving to a recurring sync loop. Each pass re-registers and also pulls the device's lists and the notices, and the home screen gains an entry into settings. The start test needs to follow this flow. It should wait for the loop's first pass, not for a single registration, and it should expect the new settings entry among the home screen's texts.

Today the test builds MainActivity and blocks on activity.registration.join(20000), as if registration were one thread that finishes. With the sync loop, a single join no longer fits. The loop keeps running, so the test needs a helper that waits until the view model's lastSync has completed and then cancels syncScope. Otherwise later passes keep changing state under the assertions. The Start class gets a shared firstPass for that. It polls up to 600 times at 50 ms intervals, which is about 30 s. I call it here rather than join on the new job directly, so StartupTest and the new sync test share one wait.

The first pass now also fetches notices. Those have their own dedicated test, so I remove "avisos" from the backend data before booting. That way a notice cannot get in the way of the start flow this test checks. On the home screen, the first text is now the settings entry. I compare it through app.getString(R.string.configuracoes) rather than a literal, so the test follows the string resource. The rest stays the same: "Minha lista", "Esportes", "1", and clicking "Esportes" still reaches "Canal 1".